The mediation code has names and comments that no longer say what they mean. The map in MediationManager holds adapter configs, yet it is called tokenCache. A comment in VlcBidderAdapter refers to a bidId that the code does not use. The names should match what the code really holds so readers are not misled.

In VlcBidderAdapter the init method copies TAG into a local logTag just to pass it to two Logger.logDebug calls, which adds nothing. Further down, the parsing comment says "bidId is a fresh UUID", but the value is a random UUID held in adapterId-style fashion as adId and passed on as an id. The comment should say "id" so it matches what NativeAdExtended receives. This is a readability cleanup. Logging output and parsing stay as they are.

The larger part is the rename in MediationManager. tokenCache holds AdapterConfig values keyed by key, not tokens, so adapterConfigs is the honest name. I am renaming the field rather than adding an alias, so every user has to move over. In initializeAllBlock that means the clear, the forEach cache, the size and detail logs, and the async map. The header and inline comments get updated too. Other callers probably exist, so I still need a project-wide search. Tests should check that behaviour is unchanged: the maps are cleared before the early return, duplicate keys collapse, and one coroutine runs per distinct key.